The worker thread classes and handlers in the film screens carry numbered names (myThread2, myThread3, MyHandler2) that hint at differences or versions that do not exist. MyFragment also has two factory methods, one of which only wraps the other. Consistent, unnumbered names would make the code easier to read and maintain, with no change in behaviour.

In DefFragment, the inner class myThread2 downloads the film list, then the province's cinema list, and builds the adapter data. The field thr holds an instance of it, and MyHandler casts msg.obj back to that type to read Locandine, ListaID and filmList. Each of these classes is nested inside its own outer class, so every screen can call its thread myThread with no clash. The numbers seem to be left over and carry no meaning. Renaming is therefore purely mechanical. The class declaration, the field type, the instantiation, and the cast in the handler all have to change together, or the file will not compile.

The same rename applies to FilmList's myThread2, and to MyFragment's myThread3 and MyHandler2. In MyFragment I also want newInstance_2 to become the single newInstance factory, which lets the support Fragment import go. Any caller of newInstance_2 elsewhere, probably the pager adapter, still needs checking. A test only needs to confirm that the project compiles and that the list still loads and populates exactly as before.